The generated-style binding classes for the change-password, contact-update, login and exam-card screens push text into their fields, read it back, and attach two-way text watchers through an unclearly named helper, `c.b.k.k_2.i_2`, with methods `K0`, `M0` and `e0`. Nobody can tell from those names what each call does or whether it matches normal data binding behaviour. These screens hold passwords, usernames, OTPs and contact details, so two-way sync has to be clear and dependable. The wanted outcome is that they use the data binding library's standard TextView text adapter, with unchanged behaviour.

In `ChangePasswordBindingImpl`, the three inverse listeners `mConfirmPasswordWatcher`, `mNewPasswordWatcher` and `mOldPasswordWatcher` each read their field's text through `c.b.k.k_2.i_2.e0`. Each then copies the value into the matching string on `ChangePasswordViewModel`, but only when `mViewModel` is not null. In `executeBindings`, text goes into the fields through `K0`, each guarded by its own dirty mask: `0xc8L`, `0xa8L` and `0x98L`. The watchers are attached through `M0` with three null arguments and the listener, under the `0x80L` flag. A comment notes that this flag is only set by `invalidateAll`, so the attachment happens once. The call shapes match the library's `getTextString`, `setText` and `setTextWatcher`, so those three helper methods are probably just indirections to them.

The trouble is readability and trust rather than a known wrong result. `i_2` gives no hint of its contract. I would have to open it to know whether `K0` skips a set when the text is already equal. That check is what keeps a two-way binding from resetting the cursor or looping back into the watcher. I also could not tell whether `M0` swaps out an earlier watcher or stacks a new one. The library adapter is documented for exactly these cases, and generated binding code normally calls it directly.

I could instead inline plain `setText` and `addTextChangedListener` calls in each class. That would drop the equality check and the watcher bookkeeping that the adapter handles, and it would add subtle bugs to six to nine call sites per class. Keeping the exact argument shapes, with the three nulls and the listener last, and swapping only the receiver keeps the change mechanical and easy to review. The only other edit per file is the `androidx.databinding.adapters.TextViewBindingAdapter` import. Dirty-flag masks, null checks on the view model, and the `setError` and click-listener lines stay as they are.

The same pattern appears in `ContactUpdateBinding` with `emailCallback` and `mobileCallback`, and in `LoginBinding2` with the username, password and OTP watchers. It also appears in `ExamCardBinding`, whose three `...TextAttrChanged` listeners write back into `viewModel`. All of them need the same swap, and I should search the project for any other remaining `i_2` calls. Once none are left, `c.b.k.k_2.i_2` may no longer be needed for these methods, but I still need to check what else uses it before touching it. A few points need attention. Null text pushed through `setText` should end up as an empty field, not crash. Watchers must still be attached only on the flag that `invalidateAll` sets. In `LoginBinding2`, the password field is fed from a variable named `otpLoading`, which looks odd; I leave that mapping as it is and keep this change to the text-helper swap.

A test should bind a view model, set a value, and check that the field shows it. It should then type into the field and check that the matching view-model property updates. It should also set the same text again and confirm the watcher does not fire a second write-back and the cursor position is kept. Last, calling `executeBindings` repeatedly without `invalidateAll` must not attach another watcher, so one keystroke still triggers exactly one `onChange`.